Two things in the timeline are off. When I pick a date, the list should bring that day's newest diary into view. That should work even when every entry was written late in the evening, and even when the list is already scrolled past that day. Our tests only use midday entries and an empty picked day, so nothing checks this case. Second, in the day-grouped layout, deleting the only diary of a day leaves that day's row behind. The row should disappear along with the diary, so the list never shows an empty day.

In the day-grouped layout, `showDeleteCheckDialog` currently deletes the row by seq and removes the document from its `DayDocuments` group. It then calls `notifyDataSetChanged`. If that document was the day's only entry, the group stays in the adapter with a count of zero, and the list keeps a row for a day with no diaries. My fix is in the same confirm handler: after the removal, if `dayDocuments.getCount()` is zero, I remove the group from the adapter before notifying. I could reload everything from the database instead. But the handler already works on the in-memory groups, and removing one empty group is enough, so a full reload would be heavier with no benefit.

The date-picker coverage in `TimelineTest` is weak. Every diary is stamped at `noon(day, 0)` or `noon(day, i)`, so nothing sits near midnight. If the scroll lookup mishandles the end of a day, these tests would not notice. The grid test also picks a day that has no diary and only checks that the list moved forward and that index 20 is visible. That never shows the scroll lands on the picked day's own entries, and never shows it can move backwards. I still need to look at how the picker maps a date to a position. I suspect something near the day boundary, but the tests have to pin the behaviour down either way.

I'll add a `LATE` offset of 11 hours 50 minutes, so `noon(day, LATE + i)` lands at 23:50 and just after. For the grid test, each of 30 days gets one diary, except 10 days ago, which gets five. That makes 34 items. Newest-first ordering puts `day0-0` at index 0 and `day1-0` at index 1. Index 10 is `day10-4`, the newest of that day's five, and `day11-0` is at index 15. The same-day entries only reach 23:54, so they stay inside their day.

The test first calls `setSelection(33)` and idles, then asserts the first visible position is past 10. After picking 10 days ago, it asserts the first visible position is at most 10 and the last is at least 10. That proves the list scrolled back onto the day rather than merely moving. Tapping index 10 must open the preview for `day10-4`.

The day-grouped test gets the same late timestamps. It now picks 4 days ago directly instead of the empty day 3. The assertions stay the same: that day's row, at index 3, sits exactly at the list's top padding and shows `4-0`.

I then add a deletion check to the same test. It long-presses `diary_content_1` in row 0, which holds today's only diary. It chooses the second dialog item and confirms with `BUTTON_POSITIVE`, using `tapDialogItem` and `tapDialogButton` from `DiaryTestHelper`, plus the `DialogInterface` import. `perDay` has 14 days, one of them empty, so there are 13 rows before the delete. Afterwards the adapter must report 12, and the new first row must show `1-2`, the newest of yesterday's three entries. This catches an empty group left behind, and also a wrong group being dropped. Related work elsewhere covers previews reloading while an editor is on top, and the timeline showing a new entry after reopening. Those live in their own tests.